The status filter continuation no longer builds, because the model and device types it reads have been renamed elsewhere in the project. The list of statuses is now a list of profile states, the device reports total memory under a new name, and the low-end setting has its own name in the settings model. The file should compile against the current names, and the low-end check and expiry scan should behave exactly as before.

This continuation has two branches. The first decides whether to suggest low-end mode. It reads the device memory in MB and counts it as low when it is at least 1 and below 1536, or it treats the core count being 2 or less as low. It returns true only if the flag is false and the settings option is not already enabled. The second branch casts the stored value to a list of StatusEntry and, unless the flag is set, scans each entry's expiresAt against Clock.nowSeconds() to collect remaining days. The model has been renamed around it: StatusEntry is now ProfileState, DeviceInfo exposes totalMemoryMb rather than memoryMb, and the low-end toggle in GpSettings is now lowEndMode rather than options. The same kind of rename runs through the other screens and view models.

I want a rename only, with no change to the logic. So I swap the import, the generic types in the cast and the loop, and the field accesses, and I keep the 1 <= memoryMb < 1536 bound, the <= 2 core test, the flag checks and the expiry loop as they are. The core-count field on DeviceInfo now seems to be called defaultValue. That name is unclear, so I should confirm that it really holds the CPU count and not some other default. ProfileState probably still has an expiresAt of type Long, but I should check that it can be null. A test should pin down that 1024 MB with the flag false and the option disabled gives true, that 0 MB with more than 2 cores gives false, and that a set flag skips the expiry scan.